The vector icon builder that draws our outlined icons, such as the palette icon in ContentLambda3 and the play-arrow and star icons elsewhere, is only reachable under the name z91. It tells a reader nothing, so anyone following how the Outlined.Palette icon is put together has to work out what that class does before they can follow the code. The builder type should have a descriptive name that says it assembles vector icons. Every place that constructs it or adds paths through it should use that name. How each icon is built and how it is cached must not change.

In ContentLambda3 the palette icon is built lazily. When bm0.f is null, the code makes a builder for "Outlined.Palette" with a 24 by 24 size and viewport and the remaining constructor arguments. It adds the outline path from pathBuilder.a and then four small circular dots: left, upper left, upper right and right. Each dot is a move, a relative line and two arc segments. Every path goes in through the static z91.b(builder, nodes, fill) with a SolidColorValue made from nx.b. The result of builder.d() is stored in bm0.f so later passes reuse it. Other icon getters, such as playArrowIcon and getStar, follow the same pattern and call z91.b and builder.d().

The need is readability. The name z91 gives no hint that the class accumulates vector paths and produces an image vector. Each call site, here five calls to b plus the constructor, makes the reader hold that fact in their head. I want to rename the class to VectorIconBuilder and update every reference. I deliberately leave alone its member names (b, d), the argument list, and the other unclear names nearby like ul2, cm2, yl2, l24 and nx. Renaming those at the same time would make the change wider and harder to check. This step is only about the builder type.

I choose a plain rename over adding a wrapper or a well-named alias that delegates to z91. A wrapper would leave two names for one concept and would not remove the opaque name where readers meet it. The call sites already use the static b helper with the builder passed in explicitly. A rename keeps that shape exactly, so nothing about how paths are added or in what order can drift.

The class declaration itself has to be renamed, and every file that mentions z91 has to follow. The Kotlin icon getters for play arrow and star are known to change too. Other icon definitions probably use the same builder and still need a search. Imports, and any reflection or keep rules that name the class by string, need a look, because a stale string would break only at runtime. Since the constructor arguments and the sequence of b calls stay identical, the built ImageVector should be the same. The caching through bm0.f, and the null check that guards it, stay as they are.

For tests, the useful check is that behaviour is unchanged. Building the palette icon should give a vector named "Outlined.Palette" with the 24 by 24 dimensions and five paths, in the same order as before. A second request should return the same cached instance from bm0.f rather than a new one. The same holds for the play-arrow and star getters. A full compile of the project is the main guard that no reference to the old name survives.